The socket manager class in the infra network package, and its methods, have single-letter names: `n`, `c()`, `i(...)`, `g(...)`. Every caller, including the shared test base, is hard to read. Give the class and its members clear, descriptive names. Keep behaviour the same, and keep the tests' reset of the socket connection map working.

Today every command sends through `n.c().i(request)`. `MessagingController` registers its `GeneralResponseHandler` through `n.c().g(...)`. The test base clears state between tests by reflecting on `n`'s private `connections` field and calling `clear()` on the map taken from `n.c()`. Nobody can tell from these names that `c()` returns the singleton, `i` sends, and `g` sets the general handler. I am renaming the class to `SocketManager`, with `getInstance()`, `send(...)` and `setGeneralHandler(...)`. A rename keeps semantics identical. A wrapper or alias would leave the cryptic names in place.

The reflective lookup in `MessagingTestBase` needs care. It finds the field by the string "connections", so the compiler won't flag it. That field name must not change during the rename. The class reference and the instance accessor in that lookup do need updating. Each caller, including the fully-qualified ones and the Javadoc in `UploadFileCommand`, needs its import or reference changed. The existing tests should still pass and should still confirm that the connection map is emptied in teardown.